The main settings screen should be drawn through its shared screen content, so that the theme and the bottom navigation setup apply, instead of the fragment drawing the connection sheet on its own. That content is currently out of step with the fragment. It reads connection state from a different view model and passes the sheet arguments under old names. The profile card's name and login should also refresh whenever the screen resumes.

Right now, in case 0, `MainSettingsScreenContent` collects `fragment.connectionViewModel.uiState` with `collectAsState`. It then calls `ConnectionSheet` with `state` and `uiState`. The fragment's own `setContent` calls `ConnectionSheet(connectionUiState = sharedViewModel.connectionUiState, mainSettingsUiState = ...)` directly. So the sheet's real parameter names, and the source of connection state, live on the fragment's side. I'll make the content read `fragment.sharedViewModel.connectionUiState` as the fragment does, and pass `connectionUiState` and `mainSettingsUiState`. The settings state is still `fragment.viewModel.uiState.value`. With that done, the fragment's `setContent` can hand off to `MainSettingsScreenContent(this, 1).renderScreen()`, which goes through the else branch and back into case 0.

In the else branch, `MainSettingsRefreshEffect` is probably a suspend block over a `CoroutineScope`, built from the fragment and a null continuation, much like the daily steps jobs. I'll pass that object itself as the `LaunchedEffect` block, cast to that type, rather than calling it inside a new lambda. The "collected here" comment will no longer fit once state is read directly. In `onResume` I'll add `viewModel.loadUser()` beside `loadRegionCode()`. A test should check that the sheet shows the shared view model's connection state and that the bottom navigation appears once.